The screens that check whether an account is selected call intValue() on CleanMobileApplication.selectedAccountIndex. That ties them to a boxed type and breaks if the field is held as a plain number. The checks should compare the index against -1 directly, with no change in behaviour.

In this activity, loadRTCInfo shows the "-3" failure dialog when the account list is empty or selectedAccountIndex.intValue() is -1. loadAlertInfo only requests alerts when that value is not -1. DashboardActivity uses the same intValue() pattern in several places. The index is probably being made, or treated as, a primitive int in CleanMobileApplication, and then intValue() no longer compiles. The declaration still needs a look to confirm this. Comparing selectedAccountIndex with -1 directly works either way: with an Integer it auto-unboxes, just as accountList.get(selectedAccountIndex) already does. So I prefer it to keeping the boxed call or adding a helper.

The meaning stays the same. The -1 sentinel still means no selection, and the list-size guard in loadRTCInfo is untouched. If the field stays boxed and is null, both forms throw the same way. Every intValue() call on the field has to go at once, across this activity and DashboardActivity. Tests should pin down that an index of -1 yields the "-3" dialog in loadRTCInfo and no alert request in loadAlertInfo, and that a valid index still issues both requests.